In the gallery, the grid views get reused. When a cell that used to hold a real picture is rebound to an unknown or unavailable item, tapping its placeholder still acts on the old picture and brings up a dialog. Tapping a placeholder should do nothing.

In EmojiAdapter's convert, the branch for a real item sets up the picture view with a click listener that probably opens the save dialog. The fallback branch only resizes the view to 60dp and shows R.drawable.unkown. It never clears the listener. Because BaseQuickAdapter recycles views, a holder first bound to a real item keeps that listener after it is rebound to the fallback. Tapping the placeholder then acts on stale data. The smallest fix is to clear the listener with setOnClickListener(null) in the fallback branch. I could instead make the listener check the current item, but that is harder to follow.

The test saves a picture and then takes the view holder at adapter position 0 from gallery.giftwallRv. It rebinds that holder to position 3, which I expect hits the fallback branch; that still needs a check. It records how many dialogs ShadowDialog has shown, clicks R.id.picture, and asserts the count does not change.